The video-ad callback for the RAM boost page is tied to an anonymous inner class of the boost activity by its compiled name, `ScanRamActivity$1`. That can't be named cleanly in source, and it breaks whenever that class moves or is renumbered. The callback should report results to any owner that wants them.

Right now ScanRamCallback holds a `ScanRamActivity$1` and forwards onResponse to its handleResult. This binds the callback to one specific anonymous class in the boost activity. That is fragile while the surrounding code is being reshuffled anyway: the activity now loses its old resource and manager imports, and JunkCleaner now launches ScanRamActivity directly. I'll put a small nested Owner interface on the callback with a single onAdFinished(success, errorMsg) method and have onResponse forward to it. I could instead point the callback at ScanRamActivity itself, but that would still couple the ad code to one page.

The skip path stays the same: it re-registers this callback with AdTracker. The activity's exit listener, wherever it is created, probably needs to implement Owner and rename handleResult to onAdFinished. A test should confirm that onResponse passes both arguments through unchanged and that a skip re-registers the same instance.